Several data-binding classes, including ButtonPanelBinding, still carry a public constructor that builds the binding straight from a root View. These duplicate the inflation path and keep an unused way to construct bindings alive. The goal is for these bindings to be created only through their full constructors.

Right now ButtonPanelBinding has two construction paths. One is the full constructor that takes the component, view, both buttons, the bar and the status text. The other is a public constructor taking only a View root. It calls mapBindings with a count of 8 and VIEW_IDS, casts specific slots into the fields, clears the root ConstraintLayout's tag, calls setRootTag and then invalidateAll. The same root-View construction path exists in CommandBarBinding2, ConstraintTwoTextBinding, BooleanStatusLayoutBinding, AnimatedLayoutBinding, CommonTextBinding2, BooleanFlagBinding and BrasaRoBinding2. I am removing all of them together so the bindings have one consistent way in.

I am deleting both the public and the private overload rather than keeping the private one. Nothing would call it, and its hard-coded slot indices can drift out of step with the layout. Before I do this, I still need to search for callers of new ButtonPanelBinding(view) and for any reflective lookup of a View-only constructor. Those callers must move to the full constructor, and they then take on any root tagging or invalidation they need. VIEW_IDS may become dead once the constructor is gone, so I should check that too.

A test should inflate the layout through the remaining path and assert that the buttons and text are wired. It should also confirm that setVariable still returns true for any id.